Every network request in the app sets its timeout to the literal 25000 milliseconds, repeated in each screen's Volley retry policy. Changing the timeout means hunting down every copy, and copies can drift apart. The app should have one shared timeout value that all requests use.

Right now both requests in VerificationNumber, tagged req_login and req_createCode, build a DefaultRetryPolicy with a hard-coded 25000 ms timeout, zero retries and a backoff multiplier of 1. The same literal also appears in Splash, SelectCity, TransactionList, PaymentType, RegisterWizard, OrderFinalStep, Profile and Addresses. Some of those carry comments that restate "25 seconds". My fix is to refer to AppConfig.TIME_OUT_DURATION everywhere. I need to confirm or add that constant as an int, since DefaultRetryPolicy takes an int timeout, and keep its value at 25000 so behaviour does not change.

I am choosing a constant over a shared helper that builds the whole policy. The backoff arguments differ between files: 1f, 1, 1.0F and DEFAULT_BACKOFF_MULT. Keeping each call as it is limits the change to the timeout alone. The retry count stays 0, so POSTs are still never re-sent. A test should pin the constant's value and confirm no literal 25000 remains.